Disabling the plugin does not reliably shut down its background threads. Sign threads, the per-sign player updater, and the periodic data-save thread can keep running, or write data.csv one more time, after shutdown. Once disable returns, all of them should stop promptly, with no later saves.

In AnimatedSignBlock, both the sign's own `stop` field and the inner PlayerUpdater's `stop` field are plain booleans. Other threads set them, and the loops poll them with `while(!stop)`. Without `volatile`, nothing guarantees that the running thread ever sees the write. The JIT can hoist the read, and the loop may spin forever. Marking both fields `volatile` is the smallest fix that gives the visibility I need. Switching to AtomicBoolean or interrupt-only signalling would work too, but it would mean reshaping loops that already check the flag.

DataManager's SaveThread has the same flag problem. Its `end()` should also interrupt the thread so it wakes from its sleep. The stop check and `write()` should run inside a `synchronized (DataManager.this)` block so no save can follow disable, assuming disable holds that lock, which I still need to confirm. `write()` should move to try-with-resources so the writer always closes. The test should assert that no "AS " thread and no SaveThread is alive after stop, and that data.csv keeps the expected row.